TransferPanel's recompose lambda still calls AppHelpers.StatusLine, but the project's shared helpers are being consolidated and renamed. The panel's text block should be redrawn through the current AppHelpers entry point so the file builds and keeps rendering as before.

Today TransferPanel implements N2.e_2. Its invoke method recomputes updateChangedFlags via J.d_2.Y(this.changed | 1), reads flag and defaults, and forwards text, flag, composer, the flags and defaults to AppHelpers.StatusLine. It then returns A2.o_2.a. Across the project the helpers are being gathered into app.memory.AppHelpers under clearer names. Other callers move the same way: ApplyResultDialog becomes ShowImportResult, and SwitchRow becomes MigrationItemRow. Here the composable that draws this panel's text is probably exposed as ShowTextBlock, so the reference to StatusLine will no longer resolve.

The fix is to point the call at AppHelpers.ShowTextBlock with the same arguments in the same order. I also update the class comment so it names the new target. The import of app.memory.AppHelpers already exists, so nothing else in this file changes. I still need to check that ShowTextBlock takes (String, boolean, composer, int, int) in that order. A test should check that recomposing the panel renders the given text and honours the flag and defaults exactly as before.